In the idiom chain game, the answer grid adapter's refresh method has the generic name `updateData`, which hides what it takes and does. Call sites should read as handing it the answers list, consistently across the game's listeners, with no change in behaviour.

Today both the grid item click listener and the chain listener flip `isVisible` on an entry of `activity.answers` and then call `answerAdapter.updateData(activity.answers)`. The method name says nothing about what it receives. I want to name it `setAnswers` so it matches the `answers` field and the list it is given. Adding a second method and keeping the old one would leave two names for the same thing, so I'd rather rename it outright and update every caller.

The adapter's own declaration has to change with the callers, and I still need to search the project for any other `updateData` callers on it. Behaviour must stay the same: the tapped answer is hidden and a returned chain answer becomes visible again, with `position` still indexing both the adapter and `answers` in the same order. A test should click an answer, confirm it hides, and confirm that clearing its slot makes it reappear.